The appearance feature filter coroutine reads its data through opaque helpers: a raw `store` field cast to a Box with a call named `e()`, and an unclear `er.r_2.K0(comparator, list)` sort helper. Nobody can tell what it does without chasing those names. The sibling filter coroutines for relation features, personality features and scene tags are being moved to the repository's box accessor, `getAll()`, and the standard Kotlin `sortedWith`. This class should read the same way. Behaviour must not change: mode 0 returns non-deleted types sorted with comparator 26, and mode 1 returns deleted types sorted with comparator 27.

Today both branches of `AppearanceFeatureFilterCoroutine` cast `appearanceFeatureTypeRepository.store` to `io.objectbox.Box` and call `e()`, which returns an `ArrayList`. They then sort it with `er.r_2.K0(new OrderComparator(n), entities)`, passing the comparator first and the list second, and filter the sorted iterable into a fresh `ArrayList`. Mode 0 uses `OrderComparator(26)` and the default branch uses `OrderComparator(27)`. The class also implements raw `Function1`. None of these names explains itself, and the other filter coroutines are moving off the same kind of helpers toward readable equivalents.

I'll fetch the entities with `getBox()` on the repository and `getAll()` on the Box, and sort with `kotlin.collections.CollectionsKt.sortedWith`. Two details need care. First, `sortedWith` takes the receiver list first and the comparator second, so the arguments have to be swapped compared with `K0`. Second, `getAll()` is typed as `java.util.List`, so the locals `entities` and `entities2` widen from `ArrayList`. The interface becomes `Function1<Object, Object>`, as the siblings do. I keep the existing comparator numbers and the sort-then-filter order, so the output keeps comparator order. An empty box still gives an empty list.

Some things still need checking. I need to confirm the repository actually exposes `getBox()`. The relation and scene tag files also switch the entity accessor from `getDeleted()` or `getIsDeleted()` to `isDeleted()`, and whatever deleted-flag getter this file uses in the unshown filter loop must match the appearance entity's real API. That probably means renaming it here too, which I still need to look at. A test should seed deleted and non-deleted appearance types, then assert that mode 0 returns only the live ones and mode 1 only the deleted ones, each in its comparator's order. It should also assert that an empty box yields an empty list.